The button wiring in the HTML mode setup is hard to follow. The setters are numbered (first through sixth button) while the getters use different, misleading names such as a second "exit" button for what is really the back button, and a "toolbar button 2" for home. The same bar is also reached through more than one accessor name. Nobody can tell at a glance which view gets which listener, or that the setters and getters refer to the same buttons. Each button and the toolbar should have one clear name that matches its view ID, and behaviour must not change.

The setup runnable finds each view by ID and stores it on the activity through static setters named by position: setButtonBar for html_toolbar, setFirstButton for html_exit, setSecondButton for html_reload, setThirdButton for html_home, setFourthButton for html_back, setFifthButton for html_panel, and setSixthButton for reply_button. It then reads them back through getters with unrelated names. getToolbarButton returns the reload view, getToolbarButton2 returns home, getExitButton2 returns back, and getToolbarView returns the bar. When the toolbar is enabled, the reload and home views get HtmlToolbarClickListener and HtmlToolbarClickListener2. The back view gets HtmlExitClickListener2 and HtmlTouchListener, and the panel view gets HtmlPanelTouchListener. Otherwise the back view, the panel view and the bar are hidden.

Nothing here is a runtime bug. The trouble is that the names carry no meaning, or the wrong meaning. "getExitButton2" suggests a second exit control, but it is the back button. The ordinal setters do not follow the order they are called in, and their numbers do not match the getters either. So checking that, for example, the back view really gets the exit-2 listener means tracing field by field through the activity.

I'll name every field, setter and getter on HtmlModeActivity after the view it holds: toolbar, exitButton, reloadButton, homeButton, backButton, panelButton and hiddenButton. The setup then reads naturally, with setReloadButton taking R.id.html_reload and getBackButton receiving the back listeners. Adding comments beside the old names would leave the ordinal setters and mismatched getters in place. Renaming the listener classes as well would widen the change, so I'm leaving HtmlToolbarClickListener, HtmlToolbarClickListener2, HtmlExitClickListener2 and HtmlTouchListener as they are. Only the accessors they are attached through change.

The bar needs care. The setup hides it through getToolbarView. HtmlFocusTouchListener and HtmlPanelTouchListener show and hide something through getControlPanel, and their comments call it the control panel. I plan to route all of these through a single getToolbar. Before I do, I need to confirm what getControlPanel returns, because folding it into getToolbar is only behaviour-neutral if it returns the same html_toolbar layout. I'll update those two listeners and their comments to say "toolbar", and search the project for any remaining callers of the old setter and getter names. Since they are static methods on the activity, the compiler will flag anything I miss.

Every view must still be stored in the same field it was before. Reload, home and back are the easiest to swap by mistake during a rename. A test should set up the activity with toolbarEnabled both true and false. With it false, it should check that the back button, panel button and toolbar are GONE and that the hidden reply button is always GONE. With it true, it should check that a panel tap shows the toolbar and hides the top and bottom bars, and that a touch while the toolbar is visible reverses that.